Some comments in LiveStickerMenu describe things imprecisely. They say views or fragments are "active" when the point is that they are still attached to a parent, and one comment names overlayLayout as the place the loading dots go. Readers should be able to trust these comments, so they need to use accurate terms and name the correct container.

This is a comment-only correction. The constructor's doc talks about the panel fragment "staying active" when its parent frame is reused. The page-building doc talks about views "still active from an earlier show". The page-building comment goes on to explain that the concern is whether a view already has a parent and must be detached before it can be re-added. "Active" suggests lifecycle state, which is misleading, so "attached" is the right word in both places.

The comment near the renderLoop post says the loading dots are added to overlayLayout only once. The code that follows creates loadingView when it is null and adds it to a container. From the wording of the fix, that container is probably previewContainer, though I should confirm it in the body before renaming the reference. No behaviour changes, so there is nothing for a test to pin down. I'll only check that other places in the file don't also mention overlayLayout in the same way.